The chapter title card builds its text sizes, letter spacings and line heights through helpers with unclear names such as `a.a_2.N(12)` and `a.a_2.M(2.64)`. The name font comes from an equally unclear `w0.p_2.b`. Anyone tuning the typography has to guess what these calls return. The card should state its sizes, spacings, line heights and font family in ordinary Compose terms, so the values can be read and adjusted directly. The rendering must stay exactly as it is now: same sizes, same spacing ratios, same serif face. This is part of a wider readability cleanup across the story screens.

In `ChapterHeader` every typographic value goes through an opaque helper. Integer font sizes (12, 18, 34, 16, 13) pass through `a.a_2.N`. Fractional values, meaning letter spacings like 2.64, 3.2399999999999998, 0.68 and 1.04 and line heights like 45.56 and 30.72, pass through `a.a_2.M`. The chapter name, and only the name, gets its font from `w0.p_2.b`. The comments next to these calls already explain the intent: each spacing is a fixed multiple of its font size. The calls themselves hide the unit, though. A reader cannot tell whether the numbers are sp, em or raw pixels without chasing the helpers.

From how the values are used, my reading is that `N` turns an Int into sp and `M` does the same for a Double. Both feed `fontSize`, `letterSpacing` and `lineHeight` slots in the text calls. So each call maps one-to-one onto Compose's `Int.sp` and `Double.sp` extensions, and that is the replacement I want. The font handle sits in the `fontFamily` argument of a text element that is meant to look serif. I will use `FontFamily.Serif` for it, but I still need to confirm that `w0.p_2.b` really resolves to the serif generic family and not sans or a custom face. Otherwise the name's look would change. I don't want a local wrapper or named constants here: the wider cleanup in sibling screens uses plain `.sp` literals and real Compose types, so this file should match. Imports for `FontFamily` and `sp` have to be added.

Precision is the one subtle point. The comment on the name spacing says 3.2399999999999998 is 18 × 0.18 in double arithmetic, and that the literal 3.24 would be a slightly different double. I keep that literal exactly as it is in front of `.sp`. I won't "tidy" it to 3.24. Even if the float conversion probably collapses both to the same value, keeping the literal guarantees that nothing drifts and keeps the comment accurate. The same applies to 45.56, 30.72, 2.64 and the rest. Int sizes stay Int-based (`12.sp`) and fractional ones stay Double-based, so no value crosses types.

Nothing else in the card changes. The label is still "Chapter " plus the number, or plain "Chapter" when there is no number. The divider stops, alphas (0.72 for the name, 0.56 for the hint), the 310.dp subtitle width cap, the bottom hint padding, and the flag integers passed to `A.h_2.a` all stay as they are. Only the unit-producing expressions and the font handle change.

A test should pin the resulting values, not the calls. The label size should be 12 sp with 2.64 sp spacing. The name should be 18 sp with spacing equal to `3.2399999999999998.sp`, in the Serif family. The title should be 34 sp with a 45.56 sp line height and 0.68 sp spacing. The subtitle should be 16 sp with a 30.72 sp line height. The hint should be 13 sp with 1.04 sp spacing. Comparing these `TextUnit`s against the old helper outputs, or a screenshot comparison of the card before and after, would show that the rendering stays exactly the same.